The building filter menu's callback interface has been reworked: its name changed, and its item-click method now has a new name. The customer filter menu still refers to the old interface and method, so it no longer builds. It should forward menu item clicks to the reworked callback exactly as it did before.

The customer filter menu keeps a private callback typed as BuildingFilterMenuView.FilterCallback, exposes it through the static getCallback helper, and in its menu listener's onItemSelected forwards the position and view to the callback's onItemSelected. BuildingFilterMenuView now declares FilterMenuCallback instead, and that interface's click method is onItemClick(int, View). Both the old type name and the old method call are therefore broken. I only retype the field and the getCallback return type, and change the forwarded call to onItemClick. I am not adding an adapter that keeps the old name, since the other users, such as BaseConsumerFragment, are moving to the new names as well.

The listener's own onItemSelected override keeps its name, because it belongs to the menu listener, not the building callback. The null check and the log, written only after forwarding, stay as they are. The setter and any callers that pass a callback probably need a look too. A test should check that selecting an item calls onItemClick with the same position and view, and that nothing is forwarded or logged when no callback is set.